In the recording playback screen, the button that toggles play and pause lives in a field called `deleteButton`, even though its own comment says it is the play/pause control. The name misleads anyone reading the code or tests. It should carry a name that matches what the button does.

RecordPlayActivity looks up the `R.id.playToggle` view and stores it in `deleteButton`. It attaches a RecordToggleListener to it. That listener stops or starts the RtspClient and swaps the button background between `playpic` and `pausepic`. Nothing about the button deletes anything, so the name is simply wrong. It is risky, too, because a later reader could wire real delete behaviour to it or look for a delete feature that does not exist. Renaming it to `playButton` fixes that, matches the view id and the existing comment, and changes no behaviour.

The field is package-visible and read directly from outside the activity. So RecordToggleListener, in both its stop and start branches, and RecordPlayActivityTest, which calls `performClick()` on it in several tests, must switch to the new name in the same change. Other references probably exist and still need a search. The existing tests should keep passing as they are, checking that the button toggles playback and that playback ends on the last frame.